When a database view depends on several tables, its dependency edges do not each show an arrowhead where that edge ends. The heads collapse onto one spot instead of sitting at each edge's own destination. Every dependency edge should draw its arrowhead at its own end, so the diagram reads correctly.

Today DBDependencyEdge keeps a single static Glyph, s_ARROWHEAD, an ArrowHead(1, 6.0f, 6.0f, 100.0f). getGlyphForEnd hands that same instance back for the destination end of every edge and null for the source. The glyph is probably positioned by whichever path places it, so it carries per-edge placement state. Sharing it means the last edge laid out wins, and every other edge's head ends up reported or drawn at that spot. Two dependency edges from one view therefore show their heads in the same place.

The fix is to give each call its own ArrowHead with the same parameters, keeping null for the source end, and to drop the static field. Caching a per-edge instance in a field would also work. Creating one in getGlyphForEnd is simpler, but I should check whether the path caches what it gets or calls for it repeatedly. The test should drop two tables into a view, gather each DBDependencyEdge's last glyph extent from its path, and assert there are two and that they differ.